Requesting a page of history entries that starts part-way through the list fails when the page would run past the end. The limit is only capped to the total number of entries, not to the entries left after the start position. The page should instead return just the remaining entries.

In both paging blocks of GalHistoryBuilder, limit is capped at histories.length. Then end is computed as start + limit, an array of limit ENOVIDataObject slots is allocated, and the loop runs i from start to end. When start is greater than zero and start + limit goes past histories.length, the loop reads beyond the end of histories. That probably throws an index exception. The fix is to cap limit at histories.length - start. Then end never exceeds the array length, and objects is sized to exactly the entries copied. Both blocks share the same logic, so both need the same change.

Edge cases: when start equals histories.length, limit becomes zero and an empty page comes back. When start is larger than the length, limit goes negative. The array allocation would then fail, so how start is validated upstream still needs checking. A test should ask for a final partial page, a page starting exactly at the end, and the normal case where start is zero.